The add-to-cart response handler extends a base class with an unclear name, `g`, and overrides two methods both called `a`. That makes it hard to see which callback handles success and which handles failure. The handler should use the HTTP library's real response-handler type and callback names, so the code reads plainly and can be maintained.

JoinShoppingResponseHandler extends `g`, imported from `com.b.a.a`. It overrides two methods, both named `a`. One takes status code, headers and body bytes. The other also takes a `Throwable`. The two are told apart only by their parameter lists, so a reader has to count arguments to tell the success path from the failure path. The method bodies use `Header` from org.apache.http and have the shape of loopj's AsyncHttpResponseHandler, so I'll extend `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`. I keep the signatures and bodies the same.

The other handlers in the app use the same pattern: the goods list, details, cart count, delete, commodity type, order count, personal info, and the cart count callback. They need the same rename, or they won't compile against the real base class. I'll also check that the loopj dependency is on the build path. A test should show that a success response reaches `onSuccess` and a failed request reaches `onFailure`.